The table cell adapter no longer compiles against the current model and resource code. Its StringResources import points at a package that the rest of the codebase no longer uses, since StringResources now lives in a single shared resources package. It also reads cell and display-rule data through accessor forms that no longer match the model types: Java-style "is" getters, "get"-prefixed properties, and a content check treated as a property. The adapter should build again and behave exactly as before, so table cells keep rendering text, tints, badges and gravity the same way.

Right now TableCellAdapter imports StringResources from app.resutil. Many other classes are moving their StringResources imports from several packages (uiresources, res, AndroidResources, localization, l10n) to one place, resources.StringResources. This adapter needs the same import so it resolves to the class everyone else uses.

The model access is the other break. The text cell bind reads data.hasDisplayableContent as a property. It reads uiDisplayRules through isRenderDifferentMktDataTypes, isSupportHaltedColor and isNeedsInTheMoneyColoring. The rank, image and symbol/exchange holders read item.getColorRankDataHolder and item.getUiDisplayRules. Those names fit Java-style getters seen from Kotlin. They do not fit how the model types appear to be declared now: plain properties named renderDifferentMktDataTypes, supportHaltedColor, needsInTheMoneyColoring, colorRankDataHolder and uiDisplayRules, with hasDisplayableContent as a function. I should confirm those declarations in TableCellData, the display-rules type, RankCell and ImageTableCell before I edit. I will rename each call site to match rather than add compatibility aliases on the model side. Aliases would keep two spellings of every flag alive, and other callers are being moved to the new names anyway.

The behaviour must not change. The early return for cells without displayable content still clears the text, resets the tint to defaultTint and binds a null badge, so recycled views show nothing stale. The market-data branch still changes the text color only when colorRankDataHolder is null, while the background color from getColorForOrderType applies either way. The in-the-money highlight still needs both the needsInTheMoneyColoring flag and a null rank holder. Only the accessors change; the conditions and their order stay as they are. hasDisplayableContent is the one place that turns from a property read into a call. If it is a function that computes its result, it now runs on every bind, which should be cheap but is worth a glance.

Other things to check: any other Kotlin files that use these model types with the old accessor names, and whether app.resutil.StringResources still exists or should go. The nearby Java columns are switching BaseCell.toCell and TableRowUtils.getDecimalInfo to BaseCell.getIndexedItem, and LastColumn is moving from getViewId to getCellViewId. That is the same API move, but it does not touch this adapter.

For tests, the main gate is compilation. A behaviour test should bind a cell with no displayable content and assert null text, the default tint and no badge. It should bind a cell with different market-data types enabled, with and without a rank holder, and check that the text color changes only in the no-badge case. It should check that the in-the-money tint appears only when the flag is set and no badge is present. Rank, image and symbol holders should pass their colorRankDataHolder to the badge binder, and the image container should pick up the gravity from the display rules.